The market long/short page shows the TAIEX quote from the earliest minute bar of the day rather than the most recent one. The page should show the current index level and its change against the settlement price, so it matches live market conditions.

In MarketLongShortViewModel, the subscription that handles the TAIEX minute bars takes the bar with the smallest timestamp, via minByOrNull on date.time, and stores it in dataTAIEX[1]. The header quote therefore stays fixed on the opening minute for the whole session. I want the latest bar, so the selection becomes maxByOrNull on the same key and the surrounding comment changes to match. Sorting the list or taking its last element would rely on the feed's ordering, which I can't be sure of. Selecting by timestamp avoids that. An empty list still yields null, so slot 1 keeps its value and subjectTAIEX is not re-emitted.

The instrumented test in VariousIndicatorsJobsTest currently asserts the earliest minute, 19650.00, with a change of 18.50 against the settlement price of 19631.5. It should now pin the latest minute, 19661.00, and a change of 29.50, which is 19661 minus 19631.5. Its comment needs the same update.